The subject detail fragment still leans on view helpers that are hard to read and scattered. It calls a one-letter method on the state switch layout to wire the back action. It calls free helper functions from an old package, passing the view in as the first argument. It reads share info through a Java-style getter. The rest of the app is moving to descriptive names and extension-style calls on the consolidated view helpers, so this screen should do the same. Nothing the user sees should change: error, back, share, tab and summary behaviour all stay as they are.

Today the fragment imports buildStaticLayout, clearTabTooltips and showError from the viewext package and calls buildStaticLayout and showError as plain functions. showError takes binding.stateSwitchLayout as its first argument, and buildStaticLayout takes the subjectDesc TextView plus the summary. On the error state, the back handler is wired through stateSwitchLayout.j(false) { onBackClick(it!!) }, and only when the screen is not the home screen. What j does is unclear from its name alone. The share path calls it.getShareInfo() on the news detail. The code works, but it needs a reader to already know what j means and which argument is the receiver.

The helpers now live under app.view as extensions, and the state layout exposes a descriptive back-click setter. So I switch the imports and turn each call into a receiver call. stateSwitchLayout.showError(state, null) and then stateSwitchLayout.showError(state, throwable) when the throwable really is a Throwable. subjectDesc.buildStaticLayout(body.summary). tabLayout.clearTooltipText(). setBackClickListener(false) { ... }. For share info I use the Kotlin property shareInfo. I keep the argument order and values exactly as they are, including the false flag and the null-then-throwable double call in switchState. This is a rename, not a behaviour change, and I don't want to slip any redesign in with it.

The edge cases are the ones already in place, and they must survive. The !isHome guard around the back listener stays. The null check on shareInfo before calling shareHelper.share stays. The summary truncation still relies on getLineEnd(maxLines - 1) - 2 from the layout the extension returns. So I should check that the new buildStaticLayout measures with the TextView's own width and paint, the way the old free function presumably did. Otherwise the ellipsis point moves.

Other screens use the same layout through the one-letter u and k calls, and those move to showState and setBackClickListener together with this one. Some base-class hooks and controller callback names are also being aligned. A test should pin down three things. The error state still shows the throwable. Back is wired only off the home screen. The summary is cut at the same character offset as before for a fixed width and text.